When the app's only activity goes to the background and comes back, the package receiver gets registered a second time. Duplicate registrations mean each package broadcast is handled more than once. The receiver should be registered exactly once per live session and stay that way across stop/restart, until the last activity is destroyed or exit is called.

Right now onActivityStarted calls setGBroadCastReceiver whenever onCreateCounter equals 1. onCreateCounter counts live activities and does not drop when an activity is merely stopped. So a single activity that is paused, stopped and then restarted passes the check again and calls registerReceiver a second time with the same receiver and filter. Counting starts and stops separately would mean reworking what onCreateCounter means. The narrower fix is to track registration state directly: keep a boolean that setGBroadCastReceiver sets after registerReceiver succeeds, check it in onActivityStarted alongside the counter, and clear it in unregisterReceiver.

That keeps the flag consistent with later re-registration after the last activity is destroyed. unregisterReceiver already tolerates being called when nothing is registered, for example exit() after the last activity is gone, so clearing the flag early there is harmless. I'll also update the class comment to say the receiver is registered once. The test should foreground the app and count the receivers matching ACTION_PACKAGE_ADDED. Then it drives the activity through pause/stop/restart/resume and asserts the count is unchanged. Finally it confirms a broadcast still triggers the scan.